The QR scan screen calls both the scanner view and RxJava through short, meaningless method and class names such as `b(0)`, `c()`, `e()`, `k()`, `rx.c_2` and `rx.g.c`. Nobody can tell from reading the lifecycle code when the camera starts, when spotting begins, or which thread the picture decode runs on. Even a doc comment refers to "e()". The screen should use the libraries' normal public API names and keep exactly the same behaviour, so it stays readable and builds against the published libraries like the rest of the app.

Today the activity drives its `ZXingView` through opaque calls. `onCreate` calls `b(0)`. `onStart` calls `c()` and then `e()`, `onResume` calls `h()`, `onStop` calls `f()` and then `d()`, `onDestroy` calls `k()`, and `onActivityResult` starts with `a()`. The picture-decode path builds an observable with `c_2.a(...)`, then chains `.d(c.e())`, `.a(a.a())` and `.b(result -> ...)`, with `rx.a.b.a`, `rx.c_2` and `rx.g.c` imported. The scan-result Javadoc says malformed JSON leads to "e() is called again", which means nothing to a reader.

These names line up one-to-one with the public QRCodeView and RxJava 1 API. From the call sites and their order, `b(0)` is `startSpotDelay(0)`, `c()` is `startCamera()`, `e()` is `startSpotAndShowRect()` and `h()` is `startSpot()`. `f()` is `stopSpot()`, `d()` is `stopCamera()`, `k()` is `onDestroy()` and `a()` is `showScanRect()`. On the Rx side, `c_2` is `Observable` and `c_2.a(value)` is `Observable.just(value)`. `.d(c.e())` is `subscribeOn(Schedulers.io())`, `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` is `subscribe(...)`. Other activities are getting the same treatment in this pass: Rx chains, EventBus calls and support-library imports. This file should match them.

I'm only renaming. The ordering stays as it is. In `onStop`, spotting stops before the camera stops, and `super.onStop()` still runs last. In `onDestroy`, the view is torn down before `super.onDestroy()`. In `onActivityResult`, the scan rect is shown again before the request code is checked. The failure branch still shows `scan_01` and calls `startSpotAndShowRect()` again, the same call `onStart` makes. I'll reword the Javadoc to name that method so it stays accurate.

I'm leaving one thing as it is but want to note it. `Observable.just(QRCodeDecoder.syncDecodeQRCode(picturePath))` evaluates the decode when `decodeQRCode` is called, which is on the main thread. That happens before `subscribeOn` has any effect. The old `c_2.a(...)` form appears to behave the same way, since it is probably `just`. So this rename doesn't change where the decode runs, and that deserves a separate look rather than being mixed into this change.

Checking this is mostly a compile-and-smoke exercise. The activity must build against the real QRCodeView and RxJava 1 artifacts, with none of the short names left. On a device, the camera should start in `onStart`, and scanning should resume after returning from the picture picker. A malformed QR payload should show the toast and restart spotting. A picked image should decode, vibrate and go down the same path as a camera scan, with the loading indicator hidden on the main thread.